The search screen launched from the notification editor uses a bare request number, and the result handler matches it by repeating that same number. This is hard to read and easy to break, because the two copies can drift apart. The request should be identified by a clear, shared name in both places, and search results should still come back exactly as they do now.

Right now the activity calls startActivityForResult with the literal 9999 when it opens SearchAllActivity. onActivityResult reduces requestCode with % 65536 and switches on the same literal, and its comment mentions 9999 too. Nothing ties the two uses together. The sibling editors are having their 9998 photo-picker literals replaced with PICK_PHOTO, so I name this code ACTION_SEARCH in the launch call, the case label and the comment. A local literal would keep the repetition I want to get rid of.

ACTION_SEARCH has to be a compile-time int constant, or it cannot be a case label. Its value must be below 65536, or the modulo no longer maps a fragment-offset code back to it. It also must not collide with other request codes such as PICK_PHOTO, and where it is defined still needs a look. A test should check that a returned search result, including one carrying the extra fragment bits, still reaches the ACTION_SEARCH branch.